The overlay value class exposes its fields as the single letters `a` and `b`. This makes tests and callers that read the batch id or the mutation hard to follow. Give the two fields names that say what they hold: the largest batch id and the mutation.

Right now `f7.Overlay` holds an int `a` and a Mutation `b`. The constructor, `equals` and `hashCode` all use those bare letters. In this SQLite-backed test, the overlays returned by `e.k(...)` get mapped to their batch ids by reading `.a`, which tells a reader nothing. I want to rename the fields to `largestBatchId` and `mutation` and keep their types, order and behaviour. Equality still compares both fields, and the hash stays `largestBatchId * 31 + mutation.hashCode()`.

Because these are public fields, every reader has to change along with the class. This test's `associate` lambda, the view test's `overlays.l(a.key)` check, and probably other callers all need updating. The view test also switches a `references.p(...)` call to `insert`, so that rename has to land at the same time. No new test is needed. The existing assertion, that `rooms/a` maps to 5 and `users/u1` to 7, should pass unchanged with the new field name.